In the voucher relation form, clicking a bill-type count or a voucher-number link that covers several records opens a list form, but that form is shown with no form id. The test harness reports it as "form shown: null". A list opened this way has no defined form behind it, so the host may fail to open it or open the wrong thing. The lists for all bills of a type and for several vouchers of one bill should open as the standard list form, reported as bos_list, with the same filters and parameters as today.

Today, clicking the count for a bill type or the vchno link for a bill with several vouchers builds list parameters with the right entity, filters and custom params. For ap_payable the filter is id in [71, 72], and for gl_voucher it is id in [9001, 9003], with org=101 passed along. The form id is never set, so the show call carries null. Single-record links such as billno and vchno1 go through bill parameters, and they already report ap_payable or gl_voucher with a pk. Only the list path is missing its form id. The likely cause is that the list parameter object is created without a form id. It probably needs to be built through the platform's list-show helper, or be given the standard list form id, bos_list, explicitly.

I would rather set the form id wherever the list parameters are created than patch each caller separately. The count click and the vchno link both seem to share that list-opening path. Both must end up reporting bos_list, including the case where the auth check is off and isIgnoreLicense=true and hasright=true are added to the params. The filters, the single-selection flag, the MainNewTabPage target and the param ordering should stay exactly as they are, since the test compares the whole line. A greyed-out type whose links open nothing must still open nothing. I need to check the other files that change with this, probably the list-show stubs the test uses, so that they record the form id and do not drop it.

The test should pin the form id to bos_list in all three list openings: the count click, the vchno link, and the count click with rights granted. It should keep the single-record expectations unchanged, so that only the list path changes.